In the remittance document list, a document row with no file path keeps whatever icon its view last showed. When a view is recycled from a row that displayed an image or the PDF icon, the empty row shows that wrong icon. Rows without a file should show the default document icon.

In `DocumentListAdapter`, `bind` sets the title and then touches the icon only when `file_path` is non-null and non-empty. A path containing ".pdf" gets the fixed PDF icon, and any other path goes through `listener.onLoadImage` with `AppConstants.imageBaseUrl` prefixed. A null or empty path falls through with no branch, so the icon stays as the previous bind left it. That works on a fresh view, but RecyclerView reuses holders, so a stale thumbnail or PDF icon shows up on a document that has none.

I'll add an else branch that sets `R.drawable.ic_asset_address_proof`, probably the layout's default icon, and update the comment that currently says the icon is left alone. One thing still needs a look: if `onLoadImage` loads asynchronously, a pending load for the old row could still land after the reset. Cancelling that would belong in the loader, not here. A test should bind a holder with an image path and then rebind it with a null or empty path. It should check that the icon is the default drawable.